GiftStoreFactory still builds its pages against a pager interface (PageCreator/Page) that the banner code is leaving. It should plug into the same MZBanner holder-creator contract now used by the other banner creators, so the gift store dialog's pager keeps working after the switch.

Today GiftStoreFactory implements pager.PageCreator and its create() returns a new GiftStorePage built around the shared GiftStoreDialog.Builder, so every page sees the same builder. GiftStorePage itself is moving to MZViewHolder, with bindData renamed to onBind. That makes the factory's declared Page return type the wrong contract. BannerHolderCreator, MomentDetailGiftHandler and HomepageClickListener are all being moved onto com.zhouwei.mzbanner.holder.MZHolderCreator with a createViewHolder() method, so this factory should match them rather than keep a separate adapter layer.

I'll swap the imports to MZHolderCreator and MZViewHolder and rename create() to createViewHolder(), returning MZViewHolder. The body stays a fresh GiftStorePage per call with the shared builder. Whoever hands this factory to the pager, probably GiftStoreDialog, still needs a look to confirm it uses the MZBanner view. A test should check that each createViewHolder() call returns a distinct MZViewHolder whose builder is the factory's builder.